In the role shield popup, if I first pick a role whose sex is "O" and then pick a male or female role, the first shield option stays hidden. I can no longer pick the BG shield for that second role. Male and female roles should always show every option, no matter which role was shown before.

The setRole method in ShieldLay switches on the role's sex. For "O" it hides txt1 and the divider. The SEX_B and SEX_G branches only set the texts and never touch visibility. The same view is reused for each role the user adds, so one "O" role leaves txt1 and line gone for every role after it. That removes the option whose text is shield_role_sex1, which the test ties to the "BG" sub_detail. The simplest fix is for each branch to set every view it depends on. So the male and female branches make txt1 and line visible again. Resetting visibility outside the switch would be another option, but the "O" case hides them anyway, so per-branch assignment keeps each case self-contained. A null sex still throws, and an unknown sex still leaves everything as it was, including visibility. The method's doc comment needs updating.

A test should add an "O" role and cancel. Then it should add a male role, tap the shield_role_sex1 text, and check that the stored shield's sub_detail is "BG".